Callers of the local model repositories cannot tell whether an update or delete actually did anything. Deleting an unknown handle looks the same as deleting a real artifact. There is also no way to empty a repository in one call, so tests and reset paths have to delete artifacts one at a time. The repository contract should report success from update and delete, with delete reporting false when nothing matched. It should also offer a single operation that wipes every artifact, its tags, its stored files and any cached objects. Every implementation needs to honour this contract.

Right now `update` and `delete` in the file-system tree repository return void. `delete` walks `index.getAllResources()` with an iterator, clears the tags of the matching `ArtifactResource` and removes it, then saves the index whatever happened. It also deletes the artifact file if that file exists. An unknown handle silently changes nothing except a redundant save. The interface is changing so both methods return boolean, so this class, `LocalXmiModelRepository` and any other implementor all have to follow.

For `delete` I track a `found` flag that I set inside the loop when a resource matches, and I return it at the end. I keep the existing behaviour of saving the index and removing the file, because I am only adding a result here, not changing the side effects. `update` always finishes by saving, so it returns true. The XMI implementation returns false early when the artifact is null, and I don't want this class to diverge from that in spirit.

The new `clear` has to undo everything the repository holds. That means deleting each resource's file through `getResourceFile(ar.getId())`, then emptying the resources and tags of the index. It also means clearing the in-memory `artifactsByResourceId` cache, so stale EObjects are not served after the wipe, and then saving. I delete the files before clearing the index, because once the index is empty I no longer have the ids.

While here I move that cache off `MapMaker`'s soft-value and expiry map to `CacheBuilder` with the same soft values and 30-minute access expiry, using `asMap()` so the field type stays `Map<String, EObject>`. That avoids relying on the map maker's expiry support. A test should check that deleting an unknown handle returns false and deleting a known one returns true. It should also check that after `clear` the index is empty, the files are gone, and lookups of previously cached ids find nothing.